The card list demo screen is still written against the old form, info and paging model API. It imports from packages that have since moved and calls constructors with parameter names the current models no longer use, so the demo is probably out of step with the library it exists to show. I want it moved onto the current API so it builds again and still shows every card type with the same titles, hints, options, limits and attachments. It matters because this screen is how we check new card types visually, and other screens navigate to it by its route path.

Today the activity builds an array of models: a divider, select, text input, choice, switch, attachment, date picker, an info list, detail attachment, image and media cards. It wraps each in a CardModel with id 0, taking the card type from StyleTypeHolder through getStyleType() and falling back to 1. It imports FormItemConfig and Attachment from formmodel, DateFormatter from timeutil and toPageItems from paging. The named arguments all follow the old models: placeHolder, tips, config, fieldName, content, hint, optionList, label/value, fullUrl/suffix and so on. The card factory passes textErrorConfig with isErrorStyle, and the handlers are wired through onSwitchChanged and onInputChanged.

The cause is a rename across the model layer. Item configuration now lives in form2.FormInfo. One flag reads the other way round: required = false becomes optional = true, while editable becomes enabled with the same value. I have to flip required by hand, not copy it. FormChoice had only required = false, so it gets FormInfo(optional = true) and nothing more. Attachment moves to form2. The page helper now lives in the page package. There I plan to give a list of already-built cards a way to become one successful page, next to the existing toPageModel. The time helper is now time.DateUtils. I import it under the alias DateFormatter so the format call for the date card reads the same.

I would rather move the demo onto the new names than keep compatibility shims or typealiases in the library. A demo should show the real API, and an alias kept around just to spare renames in one screen would hide the change from anyone reading it as an example. The one alias I allow is on the date utility import. It only avoids touching one call site, and it is obvious where it resolves.

Some old arguments have no counterpart, and I want to be deliberate about dropping them. For the description input, inputHint becomes hintText, the separate hint "请输入" goes away, inputLimit becomes maxLength, and lines = 3 is dropped. That card may now render at the default height, so I need to check it visually. needPadding on the date card, onlyTail = false on the text input error config, and canEdit = true on AttachmentCardViewModel also disappear. That last one needs a look at whether the new view model is editable by default. fieldName = "" on the select becomes routeType = null, and errorList becomes paramKeys.

Several type-level changes come along with this. The adapter's item type becomes non-null BaseItem<*>, so CardFactory.createProvider must not return null for any branch. ItemSelectHandler's callback now takes a non-null String label, and that has to match the signature FormSelectCard expects. ContactsInfoModel and ImageInfoModel take mutableListOf for contacts and images. StyleTypeHolder now exposes styleType as a property, and CardModel is built with styleType and item instead of cardType and data. DividerModel's type becomes styleType throughout.

For verification, the screen should open via its route and render every card in order. Dividers of style 2 should appear between sections, and the "店长" option should be checked while "店内全员" is not. The select, input and switch should be enabled and optional. The description input should cap at 200 characters. The image limit should show 9. The two document attachments should show their names and sizes. A model without StyleTypeHolder should still fall back to card type 1.